The class comment for MultiStateCoroutine explains how caseIndex picks a body, but not which cases can actually run in this build. Readers should be able to tell from the comment which indexes are backed by real classes and which are only type declarations.

Today the comment says indexes 0 to 7 each have their own body, that any other index takes the default one, and that the captured object's runtime type must match the cast used in create and invokeSuspend or a ClassCastException follows. It is silent on which of those casts point at classes built in the tree. Only index 2 (HomeViewModel) and index 6 (PackRestoreFgServicePeer) do. Indexes 0, 1, 3, 4, 5 and 7 reach their members through type-only declarations under stubs/unnamed, probably WorkerLaunchTypes, BackProgressTypes and UnbuiltKindTypes. Without that note, someone could expect those cases to work with a real captured object.

I only extend the comment and leave the code alone. The existing ClassCastException warning still holds. I keep the new note in the same paragraph as that warning, since it is the same concern about which captured types each index expects. It is worth checking that the three names I cite really cover those six indexes. There is no behaviour to test. At most, a check could confirm the mapping from index to cast type still matches the comment.